The generated XmlBeans factory methods that parse from an XMLStreamReader call their parameter `xmlInputStream`. The name suggests a byte stream, but the argument is a stream reader. Other overloads also have misleading names, such as a URL or InputStream argument called `file`. We want the parameter names and their javadoc to match what each argument actually is, so the signatures and generated docs read correctly. Parsing behaviour should stay exactly the same.

In this interface, the two `parse` overloads that take an `XMLStreamReader` name the argument `xmlInputStream`. The `@param` tag uses the same name, and the argument goes straight to `XmlBeans.getContextTypeLoader().parse` with `type`, plus either null or the caller's options. I will rename the parameter to `sr` in both overloads and in the javadoc tag. This is a rename only, so the throws clause (XmlException only), the casts and the delegation stay the same. Java callers pass arguments by position, so nothing that calls these methods should break.

The same naming problem shows up in the sibling generated types. They need the same kind of rename there, with `u` for URL arguments and `is` for InputStream arguments. Each javadoc `@param` tag must move in step with its parameter, or javadoc will warn about unknown parameters. The inline comment about only XmlException being declared still holds after the rename. There is no behaviour to test beyond compiling. An existing parse round-trip test is probably enough to confirm the delegation is unchanged.